The refresh-list binding's static view-id table uses hard-coded numeric resource ids for the refresh layout and the list. If resources are regenerated and the ids shift, the lookups stop matching and the views are not found. The table should follow the app's real ids automatically.

Right now the static block of SmartRefreshBinding fills viewsWithIds with two raw integers, 2131363365 for slot 1 (the refresh layout) and 2131362735 for slot 2 (the list). These literals only hold for one particular resource build. Once ids get renumbered, the map points at nothing and the bound fields end up wrong or null. The same literals show up across the other binding classes, such as RefreshListBinding22, RefreshRecyclerBinding4 and SearchPageBinding, so they all need the same fix.

I'll reference the app's generated R class, R.id.refreshLayout and R.id.list_view, and add the import of com.elvatro.user.app.R. That lets the compiler keep the ids in sync. The slot numbers have to stay 1 and 2, because the comment says the refresh layout is slot 1 and the list is slot 2. I still need to confirm that the layout really declares those two id names. A test should inflate the layout and assert that both fields are non-null and of the expected types.